TemplateListFragmentMembersInjector claims to implement MembersInjector<TemplateListFragment>, but it only offers a static setter. It cannot be built with a Navigator provider, and it cannot inject a TemplateListFragment instance. It should fully satisfy the interface, so the fragment's navigator gets injected the normal way.

Right now the class has only a static injectRepository(instance, activityNavigator). Despite its name, that method assigns instance.activityNavigator. There is no constructor taking a provider, no stored dependency, and no injectMembers(TemplateListFragment) override, so the class does not really fulfil the MembersInjector contract. The sibling injectors (DetailsMembersInjector, ModelMembersInjector, FuelViewModelMembersInjector and others) have the same gap, and I'm fixing them all the same way.

I'll store a javax.inject.Provider<Navigator> passed to a public constructor. injectMembers will call the existing static injectRepository with repositoryProvider.get(). Delegating to the static setter, rather than writing the field a second time, keeps a single place that writes the field. I'm keeping the misleading "repository" naming so it matches the static method and the sibling classes. Whatever builds these injectors probably still needs a look to pass a provider. A test should check that injectMembers sets activityNavigator to the provider's value and calls get() once per injection.